Several things go wrong on the short enquiry form. Tapping the Source row does not open the source picker. Submitting can fail when no sub-source model is selected, instead of running the "Beat" sub-sub-source check. Clearing a stored duplicate enquiry can drop the wrong entries or crash when more than one entry matches. For buCode "AG", a follow-up date equal to the enquiry date is not refused as intended, because the comparison never matches. Each of these should behave as the surrounding comments and messages describe, so users can select a source, submit reliably and get correct date validation.

Each of the four problems lives in this fragment. The click handler switches on `R.id.source_rl`, but the Source row on this short form probably carries the id `source_short_form_rl`. The case never fires, so `sourceSpinner.performClick()` is never reached. I'll match the case to that id. Before building I still need to confirm the id exists in the short-form layout.

In the submit chain, the mandatory sub-sub-source check calls `subSourceModel.getEnquiry_Name()` to test for "Beat". Since `subSourceModel` can probably be null when nothing is picked, this can throw before any toast shows. Other checks in the chain already use the plain `subSource` string, so I'll compare `subSource` against "Beat" instead of going through the model. Guarding the model with a null check would also work, but using the string keeps the check consistent with the rest of the chain and avoids a second source of truth for the selection. The order of the checks stays the same, so the first failing one still shows its message.

The duplicate-clean-up loop walks `duplicateEnquiries` forward and calls `tempList.remove(j)` by index. After the first removal, `tempList` is shorter than the list being indexed. Later matching indices then point at the wrong element, or past the end, and throw `IndexOutOfBoundsException`. Going from `size() - 1` down to 0 keeps every index still to be visited valid in `tempList`, because removals only affect positions after it. This is the smallest fix that keeps the copy-then-filter shape. Note that `getUniqueId() == uniqueId` uses `==`, and whether that is right depends on the id's type, which I still need to look at.

The date comparison reads `enquiryDateText` and compares it to `AppUtils.convertIsoToSlash(dateStr)`. The text view holds the label "Enquiry Date:\n" in front of the date, so the strings never match and the "AG" rule never triggers. I'll strip that prefix before comparing. The result depends on the label text being exactly that, so it's worth checking wherever the text is set.

Tests should cover these cases:
- Tapping the source row opens the spinner.
- Submitting with "Beat" and no sub-sub-source shows the "Can't upload Enquiry…" toast without crashing.
- Removing an id that occurs twice or more leaves none behind and keeps all the others.
- For "AG", a follow-up equal to the enquiry date is refused, while other bu codes still accept it.